The home screen tab strip shows only "推荐" followed by the server's categories. Two more fixed tabs, "精选" and "猜你喜欢", are wanted right after "推荐" and before the server categories. Users need to reach those feeds directly from the home tabs.

Today the home test waits until MainFragment's mViewPager adapter reports 7 pages. It then expects the indicator texts to be "推荐" plus six server categories: 女装, 美食, 数码, 家居, 美妆, 母婴. The home page probably builds its tabs by putting "推荐" in front of whatever the category endpoint returns. So the featured and guess-you-like feeds have no tab of their own. The guess-like content seems to be moving out of the category list, since the category adapter test no longer handles GuessLikeBean entries. That makes it likely they need a dedicated home tab.

I want the two fixed tabs placed at positions two and three, so the server categories keep their order after them. The test should pin the full ordered label list and a page count of 9. That way a missing fixed tab, or a duplicate, or a reordering, all fail the test. The fragments behind the new tabs still need checking so they load the right feeds.